In the artist details adapter, the addToCart parameter called "type" actually carries the cart's notes field, which is confusing when reading or editing the call. Rename it so it says what it holds, matching the naming used for the same parameter in the favorites flow.

Today addToCart in the artist details adapter takes a String named type in fourth position, right after description. That value is never used as a type. It goes into the Cart constructor after currencyCode, in the slot that holds the cart's notes. The name misleads anyone tracing what gets stored, and the comment about argument order repeats the wrong name. The favorites adapter has the same problem with its itemLongDesc parameter, and I am renaming that one to notes as well so both entry points read the same.

This is a rename only. I keep the parameter's position so existing callers need no change, and I pass it to Cart in exactly the same slot. I update the order comment so it warns about notes instead of type. Behaviour is unchanged, so the main check is that the project compiles and that adding to the cart still stores the same values. A test could confirm the fourth argument ends up in the Cart's notes field, but that is optional.